Calling `updateData` on our array adapter base only swaps an internal reference. The list the adapter actually displays stays stale, so sorting and display can diverge. After an update, the shown items and the sorted items should be the same single list.

Today `updateData` calls `setData(data)`, which, as the doc of `updateData` says, replaces only the reference kept in this class and leaves the superclass list untouched. `getCount` and `getItem` come from the superclass list, so they keep reporting the old items, while anything sorting through the local reference works on a different list. Swapping the superclass list's reference doesn't fit here. Instead I fill the superclass list in place with `clear()` and `addAll`. The local data field is meant to share that list, so both stay one object.

There is an edge case: a caller may pass the very list the adapter already holds. `clear()` would then empty the argument before `addAll` reads it. I copy into a new `ArrayList` first to avoid that. I also turn notify-on-change off, so that `clear()` and `addAll` don't each fire a redraw, and then notify once at the end. The Android framework probably restores the notify flag on `notifyDataSetChanged`, but that is worth confirming. Tests should check three things: the count and items after an update, an update that passes the adapter's own list, and that sorting afterwards reorders what is displayed.